This screen's code is full of casts that appear to do nothing: results of list wrapping, view objects handed to panels, the title font, the play/pause button bitmaps and the text view used to measure text height are all cast to types they probably already have. The compiler and the IDE flag these as redundant, which buries real warnings and makes the lines hard to read. Please drop the unneeded casts so the file builds clean. Playback, point navigation, the play/pause images and the scrollable text layout must behave exactly as they do now.

Right now, most spots in this file where a wrapper hands back its underlying object carry an explicit cast. The list re-wrapping of `_fomenu._mkpont` entries casts the result of `ConvertToWrapper` back to `anywheresoftware.b4a.objects.collections.List`. `_mvideo.getObject()` and `_scvtext1.getObject()` are cast to `android.view.View` before going to `AddView`. `_main._timesfont.getObject()` is cast to `Typeface`. Both bitmap calls in the play/pause handler cast to `android.graphics.Bitmap`, and `_textheight` casts `_scvtext1.getObject()` to `TextView` for `MeasureMultilineTextHeight`. Functionally these do nothing, but the compiler and the IDE report them as redundant casts, and the long lines bury the code that matters.

I believe they are redundant because the wrapper APIs are probably generic. `ConvertToWrapper` most likely returns the same type as the wrapper passed as its first argument. Each view, typeface and bitmap wrapper most likely exposes `getObject()` typed to the class it wraps, such as a video view, a text view, a `Typeface` or a `Bitmap`. If so, the argument already has the type the callee expects, and the cast is only noise. I still need to check each wrapper's declared type parameter before I rely on this. If any `getObject()` is typed only as `Object`, removing its cast stops the file from compiling, and that cast has to stay.

An easier path would be to suppress the warning for the whole class, or to pull each value into a typed local variable. Suppressing hides the noise but leaves the clutter and would also hide casts that really are wrong. Adding locals makes the code longer in a file that is already hard to follow. Simply deleting the casts is the smallest change, and it keeps every call site unchanged apart from the cast.

I am deliberately keeping the inner `(java.util.List)` cast on the value from `_mkpont.Get(...)`. `Get` most likely returns a plain `Object`, so that cast tells the reader what the element is, and it may not be redundant depending on how `ConvertToWrapper`'s second parameter is declared. The `BA.ObjectToCharSequence`, `BA.ObjectToString` and `(int)(BA.ObjectToNumber(...))` conversions are real conversions, not casts, so they stay. The `(float)` casts in the `PerXToCurrent`/`PerYToCurrent` calls stay as well. Nothing else in the file needs to change, and no other code depends on these expressions.

One subtlety is the next/previous loops. They reassign `_l` while iterating and index `_mkpont` at `_i+1` and `_i-1`. That logic, including its bounds, stays exactly as it is. I am only changing the static type annotation on the assignment, not what gets read. The same applies to `_ml` in the resume path, which still reads element `_currpont-1`.

To verify, the file must compile with no redundant-cast warnings at these sites. Behaviour should then be checked by hand or with an instrumented test. Opening a point should still set `_plabel1`'s text from element 1 of the point's list. Stepping forward and backward should still update `_main._currpont` from element 0 of the neighbouring entry. Toggling playback should still swap the background between play.png and pause.png. For video content, the view should still fill `_ppanel1`. Long text in `_scvtext1` should still size the scroll panel to the measured height when that height is greater than the scroll view's height.